The download list's action lambda is out of step with the screen it serves, and it should work against the current download-screen classes. Four of its actions need fixing. The "rate us" action should send the user to the app's store page. The sampled full-screen ad should be considered from the list fragment and only when ads are enabled and active. Removing a batch should go through the download presenter and leave no rows selected. The notice dialog's neutral button should be set like any other button. Until then these actions stay broken or tied to old code.

This class is one Function1 whose `kind` picks the branch, with `adCache` and `sampledAdDisplay` as captured values. Several branches still use the old shapes. Kind 4 calls `MoreTabFragment.openUrl` with the store link. Kind 8 casts `adCache` to `DownloadListHelper`, skips when `adState.adFree` is set, reads a seed from `AppSettings.current.adSeed`, and shows a banner through `bannerLoader` when `canShowAds(true)` holds. Kind 12 casts the downloader to `DownloadController` and calls `remove` with a `DownloadBatch`. It then flags `itemState.invalidated` on `listAdapter` and clears `selectedItems`. The default kind sets the neutral button by writing fields `k` and `l` straight into `builder.dialogBuilder.a`. Kind 11's preferences name comes from `r0_2.b(context)`, an unclear helper.

The cause is that the list screen now owns these pieces itself. Kind 8 therefore casts to `DownloadListFragment`. It gates on `getAdConfig().get().isEnabled` and then on `adManager.active`, and it shows through `adDisplay().get().maybeShow(seed, container)`. The seed becomes a fixed 3 in place of the settings value. The comment ties that to roughly one call in three, but how `maybeShow` uses it still needs a look. The outer check on the cast flag stays, so nothing happens when it is true. The variable's name, `sQLiteConnection`, is unclear. I leave it alone.

For kind 12 I could keep a remove-style call on the presenter. However, the value captured is now a `BatchAction`, so I dispatch its `command()` to `DownloadPresenter` instead. That keeps the fragment from knowing what removal means. The follow-up stays the same: reload the view model, then reset the adapter. Now that is `downloadAdapter.clearSelection()` rather than poking `itemState`, because the stale selection is the real problem after a removal. Then `selectedIds` is cleared and the action mode finished. The null checks on the adapter and on `actionMode` remain. A reload can happen before the adapter exists, and there may be no action mode open.

For the default kind, writing the builder's params directly bypasses `AlertBuilder` for no good reason. I use `builder.neutralButton(2131952462, listener)`, matching how the positive button is already set with `positiveButton`. The listener still wraps `ClickAction(14, adCache, sampledAdDisplay)`. Kind 14 falls to the else branch and invokes the value if it is a `Function0`, so the Continue button runs the action it was given. Kind 11 swaps in `PreferencesProvider.getPreferencesName(context)` and keeps mode 0. It still writes the folder under the string resource key.

Other places must change together. `MoreTabFragment` needs `openAppStore`, and `DownloadListFragment` needs `adManager`, `downloadAdapter` and `selectedIds`. The ad manager needs `getAdConfig`, `active` and `adDisplay`. `DownloadPresenter` needs `dispatch`, `BatchAction` needs `command`, and `AlertBuilder` needs `neutralButton`. The imports of `DownloadListHelper`, `DownloadBatch`, `DownloadController` and `AppSettings` go away. Anything else that builds this lambda with the old captured types probably needs updating, and that still needs a check.

Tests should pin these behaviours down. Kind 8 with the flag true shows nothing. With the config disabled it shows nothing. With it enabled but not active it shows nothing. When enabled and active, `maybeShow` gets seed 3 and the activity. Kind 12 should dispatch the action's command exactly once, then reload, clear the adapter selection when there is an adapter, empty `selectedIds` and finish any open mode, all without failing when the adapter or mode is null. The default kind's neutral button should carry the given text, and clicking it should invoke the captured function.